In the follow-symptom data source, the parsed response JSON sits in a local variable named `obj`, which says nothing about what it holds. Give it a clearer, descriptive name so the parsing code reads more easily, with no change in behavior.

Right now the method checks that `ret.status` is 200 and throws a `BizException` otherwise. It then builds a `JSONObject` from `ret.result` and stores it in `obj`. If the object has "symptoms" or "diseases" keys, it deserializes each with Gson into `Symptom[]` or `Disease[]` and returns them wrapped in a `Data2`. The only issue is that `obj` is vague, so I'm renaming it to `jsonObject` to match its type and make clear it is the raw parsed response, as opposed to the typed arrays built from it.

The variable is local and only used in the four `has`/`getString` calls, so those are the only places to update. Nothing outside this method is affected. Missing keys still leave the arrays null, as before. No new test is needed beyond the existing parsing behavior. A check that both keys, one key, and no keys still produce the same `Data2` would confirm the rename is purely cosmetic.